The toggle helper used on the call screens now exposes its enabled and selected state as Kotlin properties (`isEnable`, `isSelected`). The audio chat screen still calls the old Java-style setters, so it no longer compiles. Update its call sites so the record, mute, speaker and audio-to-video toggles keep their current behaviour: enabled by connection state, and selected by presenter updates.

In AudioChatActivity, setCanInteractive calls `setEnable` on `thRecordEnable` and `thAudioToVideo`. The `p2vUpdateRecordToggle`, `p2vUpdateMuteToggle`, `p2vUpdateSpeakerToggle` and `p2vRecordStatusChange` methods call `setSelected` on their toggles. The toggle type now declares `isEnable` and `isSelected` as Kotlin properties. Kotlin callers must use property syntax for Kotlin-declared properties, so those method calls no longer resolve. I could add explicit `setEnable`/`setSelected` functions back to the helper. That would probably clash at the JVM level with the property setters, and it would leave two ways to do the same thing. Switching the call sites to assignment is the smaller, cleaner fix.

The safe-call assignment `thX?.isSelected = value` still does nothing when the toggle is null, just as the safe-call method did. Nullability handling therefore stays the same. In `p2vRecordStatusChange`, the toast check on `data.msg` is untouched. The same migration is needed in the video and team activities: `view` replaces `getView()`, `callingCode` replaces `getCallingCode()`, and `buildIntent` has renamed parameters. Any remaining old-style callers elsewhere still need a look. The main check is that the module compiles. A UI test could also confirm that a connection-state change toggles enabled on both record and audio-to-video controls, and that a record status update sets the record toggle's selected state.